The launch tests check a saved consent only by setting the flag directly, never by agreeing through the real privacy dialog and then relaunching. The agree scenario should prove that a restart after agreeing shows no new dialog and still opens the guide after a pause.

Right now the consent-only case lives in its own test, consentWithoutGuideOpensGuideAfterAPause. It calls PrivacyManager.setAgreed, starts SplashActivity, sees nothing started at first, idles 600, then expects GuideActivity and no dialog at all. That trusts setAgreed to write the same state the dialog's agree button writes. The agree test already walks that real path. It ends with isAgreed true, the guide started and the splash finishing, so I can extend it with a second launch instead of keeping a separate shortcut.

After the first splash, I start SplashActivity again. It should start nothing at once, then start GuideActivity after idle(600). I can't check for a null latest dialog any more, because the first launch legitimately showed one. So I assert ShadowDialog.getShownDialogs() still has size 1, which pins down that no second dialog appears. The old test then becomes redundant and I drop it. Its 600 idle stays.